When a photo fails to decode, or the composed picture fails to save, the keepsake editor can leave input or output streams open. A failed JPEG compression is also ignored, so an empty or broken file is returned as a successful result. Streams should always be closed, and failed writes should be reported as errors.

Right now the photo loader opens an input stream on the URI, calls BitmapFactory.decodeStream, and then closes the stream. If decoding throws, the close never runs and the stream leaks. Saving is the same. A FileOutputStream is opened, the result of compose() is compressed into it as JPEG at quality 90, and then it is closed. An exception in compose() or compress skips the close. compress also returns a boolean that is discarded, so a false return still leads to setData with the file Uri and RESULT_OK.

I'll put each close in a finally block, which keeps the existing structure. I'll also check the compress return and throw an IOException on failure. The surrounding save code probably already handles IOException, since it throws one for a missing media directory, so the new error should follow that same path. A leftover partial file might still need cleanup later. A test should force compress to fail and assert the result is not RESULT_OK. Where mocks allow it, a test should also check that both streams get closed when an exception is thrown.